The seat booking and dish ordering flow needs several behaviours pinned down, and probably fixed where they do not hold. Tapping 购买 should take only dishes that 添加 put into the menu. If nothing has been added, the user should see "请选中菜式". A count the user sets on a dish after checking it should reach the menu and the order total. When the user picks a day with no seats, or a time and seat type that has no seat, the seat shown for the earlier choice must not stay bookable. Tapping book should then say "请选择订餐座位". Without this, users can order the wrong dishes or book a seat that was never offered.

The seat test opens the date picker inline. It waits until the latest dialog is a DatePickerDialog, calls updateDate(2031, 4, 5) and presses the positive button. That works once. Now I need to pick several days in one test: today, a day with no seats, and 2030-01-01. A second pick has a problem. ShadowDialog.getLatestDialog() still returns the earlier, dismissed picker until the new one appears, so the wait could pass at once on the stale dialog. I will move the picking into a helper that takes a LocalDate and waits until the latest dialog is a DatePickerDialog that is also showing. The helper will pass getMonthValue() - 1 to updateDate, because the picker counts months from zero. The 2031-05-05 case keeps its meaning, and later calls read naturally.

On the ordering side, the test checks 红烧肉 小份 and 拍黄瓜 and then taps 添加, so it never separates checking from adding. First I will tap 购买 before 添加 and expect "请选中菜式". That pins down that 购买 reads the menu, not the checkboxes. The app probably needs a look here, since it may currently send whatever is checked.

Next I will tap the cucumber row's count after checking it. I will raise it by one in the number dialog and confirm, and only then tap 添加. The menu should still show 菜单(2), but the cucumber now counts twice. That shifts every total. Before, the first total was ¥44.00, which is 32 for the small pork plus 12 for one cucumber. With two cucumbers it becomes ¥56.00. After the existing step that raises the pork to two, it becomes ¥88.00. The pay page should then show 菜款金额:88, an order amount of 88, and a cucumber line of "12.0 * 2 = 24.00". The pork line "32.0 * 2 = 64.00" is unchanged. If the count set after checking is lost when adding, these numbers catch it.

For seats, the existing test ends with "该座位已被预订" on a booked seat. I will continue from there and pick today, which the first test shows has no seats ("查不到订餐座位信息"). Then I tap book and expect "请选择订餐座位". This case matters because the spinner or the selected seat could keep the earlier day's value. I assert that toast straight after the click without waiting, which assumes the check runs synchronously before any request. That seems right for a validation message, but if the app checks later I would switch to until.

The second case is a time and type combination that has no seat. The test comment states that 2030-01-01 has 包间 at 18:00 only. After picking that day I wait for the time spinner to hold two entries. I select the second seat type and wait for the count to read "10". Then I move the time to the second entry and wait until the seat spinner is empty. At that point a seat selected before the time change must not survive, so book should again give "请选择订餐座位". Selecting by index ties the test to the spinners' order: the seat type at index 1 is assumed to be 包间 and the time at index 1 is assumed to be 20:00. I will rely on that order and note it in the comment.

The test should pin down three things. The stale-dialog wait in the helper must hold. The menu must use only added dishes with their current counts, shown through the exact totals and pay lines. Booking must be refused, with its message, whenever the seat list for the current choice is empty.